The view lookups in the background canvas fragment, and in several other fragments and activities, wrap every `$(R.id...)` call in an explicit cast such as `(TextView)` or `(ExtTextView)`. Since the `$` helper already returns the right view type for the field it is assigned to, these casts are redundant noise. They make the init code harder to read and draw IDE warnings. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour, applied consistently across the affected screens.

In the background fragment's view setup, each field (`mTvTitle`, `mBtnColor`, `mBtnStyle`, `mBtnBlur`, `mLlColor`, `mLlStyle`, `mLlBlur`, `mCbAll`, `mCdsColor`, `mRvStyle`, `mSbBlur`) gets its value from `$(id)` with a hand-written cast to the field's type. Some nearby calls, like `mMask = $(R.id.mask)` in the text animation activity, already assign `$` directly without a cast. That suggests `$` is probably a generic `<T extends View> T $(int id)` on the base fragment and base activity, so the type is inferred from the assignment target. I should still confirm this for `BaseFragment` and `LiteBaseActivity` before relying on it. If so, the casts do nothing. Removing them gives the same unchecked cast at runtime.

The fix is simply to drop the cast and keep each field and local declaration as it is. Where `$` is used as a receiver expression with no assignment target, such as `((RadioButton) $(R.id.rbProportion916)).setChecked(true)`, inference has nothing to go on, so that cast stays. I don't change the signature of `$` or the view IDs. Layouts and field types stay as they are, so a mismatched ID still fails with a ClassCastException at the same point as before.

The same cleanup applies to the beauty, transition, video capture, video compress and text animation screens, plus any other callers. No new tests are needed beyond a successful compile and a smoke run of each screen, checking that the views still bind and the listeners fire.